Image lookup in Utils behaves unpredictably. When an image is not found on the classpath, readImageIcon quietly tries a file path relative to the working directory instead. The same call can then return different images, or none, depending on where the program was started. Image loading should depend only on the classpath. The constant naming the library's image folder also needs a clearer, neutral name.

At present readImageIcon builds a classpath URL from the path, adding a leading slash if it is missing. When getResource returns null, it checks whether new File(path) is a regular file and, if so, uses that file's URL. Any exception during that check is swallowed and the URL is set to null. This is the cause of the unpredictability: a relative path such as "images/x.png" is resolved against the current working directory, so the result changes with the launch directory, and a stray local file can replace a missing resource without anyone noticing. The simplest fix is to drop the fallback. The lookup becomes getResource only, and the existing "Image not found" warning plus null return covers every miss. Without the File branch the java.io.File import is no longer used, and the try/catch goes with it. I am not adding a separate file-loading method, because the doc comment describes a classpath image and callers that truly need disk files should be explicit about it.

While I am in the file, I am renaming ABSI_IMAGES_PATH to LIBRARY_IMAGES_PATH. The meaning of the "ABSI" prefix is unclear, while the comment already says it is the library's own image folder. The constant is private, so only code in Utils uses it. Some callers may rely on plain filesystem paths and still need to be checked. A test should confirm that a classpath image loads with or without a leading slash, and that a path existing only on disk returns null.